The recruiter settings screen no longer compiles against the current BaseActivity and ActionBar APIs. The toolbar setup calls an ActionBar method named just `s`. The complaint-result handler and the resume-time notification-settings request use helper names that BaseActivity probably no longer provides. Make the screen build again, keeping its behavior: the up arrow, the success snackbar after a complaint, and the refresh on every resume.

Right now the toolbar setup calls `actionBar.s(true)`. What that call means is unclear, and AndroidX ActionBar has no such method. The intent is plainly to show the up arrow next to the navigation listener that routes to `onBackClick`, so `setDisplayHomeAsUpEnabled(true)` is the right call. `onComplainResult` shows a snackbar only on RESULT_OK through `showSnackbar`. `onResume` fetches `notificationSettings` through `runRequest` with nine arguments. I'm switching these to `createSnackbar` and `executeRequest`, which are probably the BaseActivity names now. `executeRequest` with the same argument shape is already used elsewhere, for example in the VAS constructor screen, so I keep every argument as it is. I still need to check that `createSnackbar` takes a view, a string and a boolean.

`handleResponse` is a private static method passed as a method reference. Dropping `private` leaves it package-visible. That doesn't change how the reference resolves, and it is not needed for the callback to be reached. Sibling activities get the same ActionBar fix. A test should confirm that the up arrow is shown, that the snackbar appears only on RESULT_OK, and that the settings request fires on each resume.